The request-viewing application module leaks database statements. When the XML output URL lookup gets a request id that is null or not numeric, the callable statement has already been opened and is never released. The plain output URL lookup opens a statement even when no request id is given, and then does nothing with it. Several request actions, including the hold toggle, never close their statement whether they succeed or fail. Over a long session these open cursors pile up on the shared transaction. Every statement should be released on every path, with no change to the results users see.

In the XML output URL method, `createCallableStatement` runs before `new Integer(reqId).intValue()`, and that parse sits outside the try block. A null or non-numeric id throws `NumberFormatException` before the try is entered, so any cleanup tied to that try never runs for a statement that is already open. The plain output method opens `cStmt` before checking `outReqId != null`. When the id is null the statement is built and then dropped. In the later methods, such as `toggleHold` and the methods near it, `lStmt` is used inside a try that turns `SQLException` into `OAException`. Nothing in those methods ever closes it, on success or on failure.

For the first two methods, the simplest fix is to not open the statement until it is certain to be used. So I create it after the parse in the XML method, and inside the `outReqId != null` branch in the output method. The existing try handling then covers it, which probably includes a close; I need to confirm that a close is actually there. Wrapping the parse in its own try would also change which exception callers see, and the comment states that a `NumberFormatException` escapes. Reordering keeps that behaviour. For the `lStmt` methods I add a finally block that closes the statement and swallows any `SQLException` from `close`, so a close failure never hides the `OAException` raised from the catch.

I should check that `lStmt` is assigned before each try, so the finally block cannot hit a null. A test should cover several cases. A non-numeric id still raises `NumberFormatException` and leaves no open statement. A null `outReqId` opens no statement and leaves OutputURL unchanged. The hold toggle and its sibling methods close their statement both after a normal run and after a forced `SQLException`.